Colored lines appended through AdapterAppender show up without their color. Whichever color a caller passes, as an int or as a color string, the line appears in the list's default text color, so the color arguments have no visible effect. Errors and warnings then look like every other line in the output list. The color chosen by the caller should be visible on the appended entry, and the rest should work as before: the text is added to the adapter and the list is refreshed.

In `run()`, AdapterAppender builds a spannable copy of `mTxt` and attaches a `ForegroundColorSpan` with `mColor` from index 0 to the end of the text. It then calls `str.toString()` before handing the result to `mAdapter.add`. That call returns a plain String, which drops every span, so the color is lost before the adapter ever receives it. The adapter is typed `ArrayAdapter<String>`, and I think that is why the conversion was there.

A stock ArrayAdapter keeps spans when it binds a CharSequence item to its TextView. So the fix is to widen the element type to `ArrayAdapter<CharSequence>` in the field and in all three constructors, and to add the spannable itself. I could instead keep String and encode the color in markup that gets parsed at bind time, but that needs a custom adapter and gains nothing, because the span is already built. The int and String color constructors, including the handling of unparseable color strings, stay as they are.

Widening the generic type breaks every caller that builds an `ArrayAdapter<String>` and passes it in. Those adapters, and any code that reads items back expecting String or that overrides `getView` and casts items to String, still need a look and a matching change. A test should append text with a given color and check that the adapter's new item is Spanned. It should carry a ForegroundColorSpan of that color over the whole text, keep the same text content, and `notifyDataSetChanged` should still be called.